The helper in the unnamed package that starts a StringBuilder with an initial string is called StringBuilderUtil2. The name says nothing about what it does and suggests there is a second utility of the same kind. It is used all over the app: dial and call URIs, geofence fill colours, exception messages and image paths. Readers have to open it to learn its purpose. Give it a name that describes its behaviour, and update every caller so the project still builds and behaves exactly as it does now.

Today, every caller does the same thing. It calls StringBuilderUtil2.newBuilder with a prefix such as "tel:", "#4D", "POI_" or an exception message, chains append calls, and then calls toString. The helper's only job is to return a builder that already holds that prefix. The "Util2" suffix hides this. In this MapFragment it builds the dial URI for the selected tracker and the translucent fill colour, which has a 0x4D alpha prefix in front of the hex digits after the last '#'. I am calling it PrefilledStringBuilder because the name then says what the returned builder contains. I am keeping the static newBuilder entry point so that the call sites still read the same.

I am not inlining plain StringBuilder or string concatenation at each site. That would touch the logic of many files for a naming problem and risk small behavioural changes. A rename keeps the semantics identical. The class itself has to be renamed. Then every import and qualified reference has to change, including the other MapFragment, HelpActivity, BluetoothLeService, the adapters, and the exception-building classes. Any caller I miss will fail to compile, so a full build is the real check. Tests should pin down the outputs: "tel:" plus the number, "#4D" plus the six hex digits, and "POI_<millis>.jpg". They should also check that an empty prefix with an appended count yields just the count.